On the match centre screen, the "all overs" view never loads, and tapping retry after it fails does nothing. Both currently call empty callbacks. Opening the all-overs section, or retrying it, should fetch the overs data so users can see the over-by-over breakdown.

Right now CMCScreenData passes `loadAllOvers = {}` and `onAllOversRetry = {}` into the screen. The all-overs UI reads `allOversState`, but nothing ever triggers a fetch that would fill `allOversUiState`. The view model already holds `allOversState`/`allOversFlow`. What's missing is an entry point the screen can call. I'll add `fetchAllOversData()` to CmcViewModel. It launches `fetchAllOversLambda(this@CmcViewModel)` in `viewModelScope`, following the same pattern `refreshMatch` uses with its task. That keeps the coroutine tied to the view model's lifetime instead of some composable scope.

Initial load and retry both call the same `vm.fetchAllOversData()`. A retry is just a fresh fetch, so I don't see a reason for a separate path. It still needs a look whether the lambda sets a loading state and clears any error before it fetches, so the UI shows progress again on retry. It also needs a look whether repeated calls, such as recomposition re-invoking `loadAllOvers`, stack up duplicate requests. A test should check that triggering load or retry ends with `allOversFlow` holding the fetched overs, or an error state when the fetch fails.